Compose-based screens cannot be built with the shared utility class yet. Callers need a default rectangle shape, a way to obtain a remembered composable lambda for a key from the current composer, and a way to start a modifier chain from one element. Screen code that wants these fails to compile without them.

Right now ArraysUtil only offers sorted-key search, key event types, argument failures and a coroutineScope wrapper. Composable call sites elsewhere, like the effect and spacer helpers in other classes, expect small entry points for composition plumbing. This class has none of them. I am adding a public defaultShape constant that points at I8.t, documented as the rectangle shape. I am also adding composableLambda and rememberComposableLambda, which take a key, a block and a Marker5 composer. I would normally write these as thin delegates.

Both lambda helpers cast the composer to ComposerImpl and call I8.M. The cast throws if someone passes some other Marker5, so I should check that every caller passes ComposerImpl. The two names stay as separate aliases because call sites probably use both spellings. containerModifier starts a chain by calling then on ModifierCompanion.INSTANCE. A test should check that it yields a chain containing exactly the given element. Another should check that a repeated call with the same key during recomposition returns the remembered lambda, not a new one.